The feedback detail list adapter is declared as a raw BaseQuickAdapter, and its convert callback takes a BaseViewHolder and an Object. The compiler flags this as unchecked, and a wrong item type only fails at runtime. The adapter should carry the comment item type and the project's helper type, so binding is type-checked.

Right now the fragment builds its comment adapter as a raw BaseQuickAdapter. The convert override receives a BaseViewHolder and an Object, and it casts both before it hands them to convertItem as a QuickAdapterHelper and a FeedbackDetailResponse.FeedbackDetailComment. Because the type is raw, the compiler cannot check either cast. The same pattern appears in the coupon, feedback, join, my show, prize and compere fragments, so I am applying one fix to all of them.

I am parameterizing the adapter with FeedbackDetailComment and QuickAdapterHelper, then typing the convert parameters to match. I am leaving the existing casts into convertItem in place. They are now redundant but harmless, and this keeps the edit small and mechanical across every fragment.

I expect this only to type-check if QuickAdapterHelper extends the library's view-holder type. I also expect the library to create that helper class rather than a plain BaseViewHolder, and I still need to confirm that in the library. Otherwise the cast would fail at runtime, as it would today.

Two things need checking:
- The project compiles without raw-type warnings here.
- The detail comments still render in the list, with the header view intact.